The generated JSON mappers, including the one for MyBidSuggestListData.GoodsList, call the Jackson parser and generator through short, unexplained method names such as Q, T0, p1, P and C0 on the parser and j1, x0, q1, f1, t0 and u0 on the generator. Nobody can tell what these calls do without looking each one up, which makes the parsing and serialization rules hard to review and easy to break. The mappers should use Jackson's ordinary, documented method names. Parsing and serialization behaviour must stay exactly as it is, so nothing changes for the data the app sends or receives.

Today the GoodsList mapper's parse method reads the current token through Q and, if it is null, advances with T0. If the token is not START_OBJECT it calls p1 and returns null. Otherwise it loops with T0 until END_OBJECT, taking the field name from P, stepping to the value, handing off to parseField and then calling p1. In parseField, string fields are read with C0(null). The serializer opens and closes the object with j1 and u0, writes field names with x0 and string fields with q1, and brackets size_list with f1 and t0. From the way they are used, these clearly stand for the usual Jackson calls, but the names themselves say nothing, and that is the problem I need to fix.

The fix is a one-for-one rename to the standard JsonParser and JsonGenerator methods. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it means writeStartObject, writeFieldName, writeStringField, writeStartArray, writeEndArray and writeEndObject. I could leave the short names and add comments, or put a small helper class in front of the parser, but either way the mappers would still not read like ordinary Jackson code. Calling the documented API directly is the smallest change that makes each line explain itself. The structure, branch order and comments stay as they are, so a reviewer only has to check that each mapping is correct.

Because this has to be a pure rename, I want to keep the behaviours the existing comments describe. A non-object value makes parse return null, which is why sizeList can hold null entries. A size_list that is not an array, JSON null included, sets sizeList to null rather than to an empty list. The open_guide_alert value from the YesNoConverter is unboxed with booleanValue, so a null there would still throw. The converter is always called on serialize because the field is a primitive boolean. Null string and object fields are left out. Null entries in sizeList are skipped on write, so the output array can be shorter than the list. Keys are written in the existing fixed order. None of this should move. I also should not quietly "fix" the null handling while I am here. That would be a separate change with its own review.

The same short-name pattern appears in the other mappers. The SizeItem mapper, UserOwnData.OwnItem and StorageOfferConfig get the same substitutions, and the other generated mappers probably do as well. I will grep the whole project for the short names on JsonParser and JsonGenerator so that no mapper is left half converted. The YesNoConverter and the nested mappers for ActivityIcon, GoodInfo and GuideAlertItem are called here, not edited. Whether their bodies use the short names too still needs a look.

Before I commit to the names, I have to confirm that the Jackson core version on the classpath really exposes these methods. getCurrentToken and getCurrentName in particular are deprecated in newer Jackson releases in favour of currentToken and currentName, so I need to check which ones compile cleanly against our dependency.

For tests, a round trip through GoodsList is the main check. I will feed a full object and compare the re-serialized JSON, including key order. I also want cases for a top-level value that is not an object returning null, and a non-array size_list becoming null. A size_list with a non-object element should parse to a null entry and then be dropped on write. Absent string fields should be left out of the output. An unknown key holding a nested object should be skipped without throwing the parser off the following fields.